When a JSON response's root is neither an object nor an array, for example a bare string, number or null, the handler ends in a NullPointerException in onSuccess. Such responses should be reported as parse failures with the raw text, so callers get a clear error and not a crash.

Right now readFrom parses the body and sets content only when the parsed value is a JSONObject or a JSONArray. For any other root it leaves content null. onSuccess then reads response.content.jsonObject and throws a NullPointerException, as the comment there already admits. The real problem is a silent gap in readFrom, not in onSuccess. I could add a null check in onSuccess, but then a malformed body would look like a success with no data, and the caller would get neither callback.

A better fix is to finish the branch in readFrom: add a final else that throws ParseException with the raw text, so the failure comes out wherever other parse errors come out. I still need to check how that path reaches the caller's failure callback. Once that is done, onSuccess can rely on content being an object or an array, and the comment should say so. A test should feed a bare scalar body, for example a number or "null", and expect a parse failure whose message includes the raw text, with no NullPointerException.